There is no interlinear sample version for exercising editing mode. Editing covers setting a word's gloss, filling every "?????" placeholder, and marking a word as needing work, and none of it can be tested end to end. A Latin Vulgate sample (VUL) with English glosses should ship alongside the existing samples so that the word menu and its persistence can be tested.

Today the sample versions are GNT, HEB, IMI, KJV and WEB. The version list test checks three things: that WEB and KJV keep their listed order at the front, that the remaining three are added after them as a set, and that the list holds five names. Once the stubs write a VUL sample, the unlisted extras become GNT, HEB, IMI and VUL. The test then has to compare a four-element set taken from positions 2 through 5, and the expected length becomes six. The assertion that index 1's full name is "KJV - King James Version" should be unaffected, since it checks a listed version.

VUL also shows up in the update list test's sorted version names, between KJV and WEB. That test still reads row 3 as KJV, so its index check holds. The sample itself has to carry glosses, including "?????" placeholders that repeat for one word, so that a new editing test can check that a single gloss edit updates every occurrence. That test should also check the work-needed file and that the glosses survive a restart.